The device-info parser logs every "Error parsing …" failure with a bare number as the log level. Nothing in the code says what that number means, and it has to match the same convention in the other SyncML parsers by hand. A reader cannot tell whether these messages are errors, warnings or debug output, and a later change to the logger's level scheme could quietly reclassify them. The parser's failure logging should name its severity clearly and match the other parsers. Which inputs are rejected, the message texts and the exceptions thrown should stay exactly as they are.

Each element handler in UDevInfParser reads its children and records which required ones it has seen. After the element closes, it checks those flags. CTCap needs CTType, VerCT and Property. DataStore needs SourceRef, RxPref, TxPref and SyncCap. Ext needs only XNam. Property needs PropName, PropParam needs ParamName and SyncCap needs SyncType. FilterRx, FilterCap, Rx, RxPref, Tx and TxPref each need both CTType and VerCT. When a check fails, the handler calls ULog.log(2, "Error parsing X") and then throws a SyncMLException carrying the same text. The logic is sound. The trouble is the literal 2, which appears a dozen times here and gives no hint that it means "error".

The same literal appears throughout USyncMLParser, for Add, Alert, Anchor, Atomic and the rest, and once in U5XMLParser's catch block. So this is one convention copied by hand into every parser, not a local slip. I want every call site to refer to the severity by name through ULog.ERROR_LEVEL, so that a reader sees the intent and the meaning lives in ULog. I still need to look at ULog to confirm that constant's value matches the level these sites use now. If it is 2, behaviour is identical. If not, what the log filter keeps would change, and that would not be a pure cleanup.

I considered two other routes. One is a small helper that logs and throws together, since every site pairs the two calls with the same string. That would remove duplication, but it changes how each method ends. Because the throw sits inside an else in many places, the compiler's view of reachability would also need care. It is a bigger refactor than this needs. The other route is a dedicated error method on ULog. Whether ULog offers one needs checking, and adding one means more API surface for no gain over a named level. Swapping the literal for the constant is the smallest change that fixes readability and keeps the parsers consistent.

Each replacement has to keep the message text unchanged, because callers or logs may match on "Error parsing CTCap" and similar strings, and the SyncMLException texts stay untouched. The conditions are not touched either. A partly filled CTCap, an Ext with no XVal, and a PropParam that has a DataType or ValEnum but no ParamName must all behave exactly as before. The comments that explain those cases stay accurate.

Outside this file, every ULog.log(2, …) in USyncMLParser and U5XMLParser gets the same treatment. USyncMLParser's comment that says a missing CmdID or Item is "logged at level 2" must be reworded so it does not name a number. I will also grep the rest of the project for other bare level literals, so that no caller keeps the old form.

For tests, I want a few malformed device-info documents: a CTCap without VerCT, a DataStore without SyncCap, an Ext without XNam and a PropParam without ParamName. Each should raise a SyncMLException with the unchanged message and log exactly one entry at ULog.ERROR_LEVEL. A well-formed DevInf should still parse and log nothing at that level. If ULog can be observed or stubbed, the test should assert the level by the constant, not the number, so it does not break if the numbering ever changes.